The queue class in the ini utility package looks up its own class objects by string name, using a lazily cached static field and a helper that wraps Class.forName. The same pattern appears in the process monitoring code. This is brittle: a rename or repackaging breaks silently at runtime instead of at compile time. The lookups should be plain, compiler-checked class references, with the same recycling behaviour as today.

Right now clone() and getQueueItem() in Queue each ask the Recycler for a recycled instance. The class key they pass comes from a static field, queueClass or queueItemClass. On first use, that field is filled through classForName, which calls Class.forName on a hardcoded string such as "com.zalnoren.util.ini.Queue$QueueItem" and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old hand-written workaround for class literals. Now it only adds reflection, an unsynchronized lazy write, and strings that drift if anything is renamed. Queue.class and QueueItem.class give the same Class objects, checked by the compiler. So I can drop both static fields and the classForName helper rather than keep the cache and just fix the strings.

The Recycler contract does not change: it still receives the same class key, and the null fallback to new Queue() or new QueueItem(data) stays. I am making the same cleanup in MonitoredProcess, which uses MonitoredRuntimeService.class.getName() for the service lookup. A test should check that a recycled QueueItem and a cloned Queue still come back from the Recycler as before.